When a writer registry is given a new config, the writer that handles null values keeps its old state. Nulls then print with the wrong line breaks, indentation or counters. Every writer in the registry, the null writer included, should share the registry's one config.

Today `register` passes the registry's state to each writer it stores, so the whole tree shares one `CodecConfig` and one set of counters. The null writer is the exception. It sits in `writersByClass` under the `null` key but is probably put there directly, not through `register`. So when `setState` is called on the registry, only `super.setState` runs and the null writer keeps whatever state it had. I will override `setState` in `WriterRegistry`: call super, then fetch the null entry, cast it to `ValueWriter` and pass it the same state. Routing the null writer through `register` looks like the simpler fix, but the key is a null class, so I fix it where the state is set instead.

This assumes the null entry always exists. If `writersByClass.get(null)` can be missing, the cast passes but the call throws, so I need to check where it gets filled. I also need to confirm whether `super.setState` already reaches the writers added through `register`. `CodecConfig` now lives in `t3.utils.bson.codec.config`, so the import uses that package. A test should set a fresh config on a registry and check that the null writer holds that same instance, and that a null nested in a multi-line document is indented like its sibling values.